The CoroutineLauncher cases build a PreloadTestPersonCoroutine with an extra null argument between the application and the case index. That no longer matches how the coroutine is constructed, so this launcher is out of step with the class it starts. All four preload cases should build it from the context, the application and the index alone, and keep launching the same work.

Today invoke switches on i. Cases 0, 1 and 2 and the default each call BuildersKt.launch$default on the stored scope with a fresh PreloadTestPersonCoroutine(context, poLangApplication, null, index), then return unit. The null in third place was probably a continuation or placeholder slot. The coroutine class's constructor is changing elsewhere to take only context, application and index, so every call site here has to drop that argument. I'm keeping the case indices 0 to 3, the default-flag value 3 and the null context and start arguments as they are. Only the constructor shape moves.

I'm not reworking the switch into a single call with i passed through. The default branch maps any other value to 3, so collapsing it would change behaviour for out-of-range inputs. I still need to check that PreloadTestPersonCoroutine's new three-argument constructor exists and that no other callers still pass four arguments. A test should confirm that each case, including an unexpected i, launches a coroutine with the expected index and that invoke returns Unit.